When a command is refused before any plug-in has set the syntax-error and no-permission messages, the register has no text to send, because both messages start out empty. Such players should still get a sensible reply: a default usage hint or a default "no permission" notice. A plug-in's own messages should replace these defaults once it sets them.

In SimplerCommandRegister, syntaxErrorMessage and noPermissionsMessage are declared with no value, so they stay null until registerPlugin sets them. A command refused earlier (too few arguments, or a missing permission) therefore has no text to send. The simplest fix is to give both fields initial values: "§9[SimplerCommand] §cUse: %syntax%" and "§9[SimplerCommand] §cYou don't have permission!". Because registerPlugin leaves a message unchanged when its argument is null, the defaults survive until a plug-in supplies real text. Putting the fallback in the fields, not in null checks at each place a message is sent, keeps one source of truth. The %syntax% token then fills the default the same way it fills a custom message.

In CommandRulesTest I move the registerPlugin call to after the commands are registered. Before it, a player "Early" sends /bare and then /rules. The test should pin the exact default texts. For /bare, which has no syntax text of its own, the usage line reads "Use: bare (not enough arguments!)". For /rules the player gets the plain permission notice. Whether the early commands run, or show up in the other assertions, still needs a check.